Several list-building methods in WhoIsPlaying initialise a local to null or 0 and then always assign it in a switch, so the default value is dead. We want those locals declared without a value. Then the compiler flags any path that leaves one unset, instead of a silent null or zero slipping through.

In itemAt, getItemType, getView and bindUserView, the locals entity, type, view, v and vh all start out as null or 0. The switch and the code after it then give them their real value. That placeholder hides something useful. If a case or a default branch ever forgets to assign, the method quietly returns null or type 0, and nothing fails until a row renders wrongly. If I drop the placeholder, Java's definite-assignment check catches it at compile time. I prefer this to adding explicit default branches that assign a fallback, because a fallback just moves the silent value somewhere else.

The open question is whether every switch really has a default or covers every path. If one doesn't, it won't compile, and that tells me where a case needs one. itemAt's comment says one row past the players returns null, so that null has to come from an explicit assignment. The same cleanup applies to SearchUser's adapter getView. Behaviour should not change, so the existing list tests should pass unchanged.